The phone book and architecture screens no longer compile against the updated Koin and the current GroupSelectionAdapter. The extension import for getKoin now resolves elsewhere, Scope.GLOBAL is no longer a valid argument for view model parameters, and the adapter's lower-level listener can no longer be assigned as a Kotlin property. EnterpriseSelectionFragment and its sibling fragments must build again. They must still resolve GroupSelectionViewModel the same way, and tapping a lower level in either the organization or store list must still call goToNext. Checkbox changes should keep being ignored.

EnterpriseSelectionFragment imports getKoin from org.koin.androidx.viewmodel.ext.android. In initView it builds a ViewModelParameters for GroupSelectionViewModel with the fragment as owner and Scope.GLOBAL as the scope, then passes it to getKoin().getViewModel. It wires organizationAdapter and storeAdapter by assigning an anonymous LowerLevelListener to lowerLevelListenerListener. Each listener forwards onLowerLevelClick to mainViewModel?.goToNext and leaves onChecked empty. After the Koin upgrade, getKoin lives in org.koin.android.ext.android and there is probably no Scope.GLOBAL constant anymore. The adapter now exposes the listener through setLowerLevelListenerListener, which Kotlin apparently no longer treats as an assignable property, so the assignments fail.

The smallest fix moves the import and passes null for the scope argument, which I expect the new Koin treats as the root scope. That is what GLOBAL meant before, but I still need to confirm it in this Koin version. The owner stays `this`, so lifecycle and view model sharing do not change. For the adapters I call the setter with the same anonymous object and keep both method bodies exactly as they are. I considered changing the adapter back to a Kotlin property instead. I rejected that because SelectionMainFragment and DepartmentSelectionFragment have the same problem, and the setter form works for all of them without touching the adapter. The org.koin.core.scope.Scope import stays in this file and may now be unused, which only causes a warning.

The same migration is needed elsewhere. SelectionMainFragment and DepartmentArchitectureFragment build ViewModelParameters the same way. Several Retrofit lookups pass Scope.GLOBAL to koin.get and should drop to a plain get<Retrofit>(). SearchStoreForBrandAct and StaffSelectionMainViewModel have related signature drift: a renamed named argument, the toolbar action, getSTATUS(), dataFlow, and getFrequentContacts(). Other callers probably still need a look.

A check should show that the module builds and that opening enterprise selection yields a non-null GroupSelectionViewModel. Tapping a lower level in either the organization or store list should reach goToNext with that group, and toggling a checkbox should do nothing.